The shared Gson instance used to read and write the stored AuthModel is reached through `c0_2.a()`, and that name says nothing about what it returns. Call sites across the app, including the share dialog, should read clearly as "get the shared Gson" so readers don't have to look it up.

In ShareDialog the code reads the stored auth JSON and parses it with `c0_2.a().fromJson(json, AuthModel::class.java)`. Any parse failure yields null through the surrounding try/catch. Nothing about `c0_2` or `a()` tells a reader this is the app-wide Gson. The same accessor shows up in many places: UserCenter, PreferenceViewModel, ShareImageLoader, NotificationSoundHelper, TagFollowClickListener, the splash cache saver and the election empty view. That is why I want a readable name, `GsonProvider.getGson()`, rather than a local wrapper in this one file. A local wrapper would leave every other caller as opaque as before.

The rename has to be applied consistently. That means the class and method definition themselves, plus every import and call site, including the `toJson` writes. Other callers not listed here probably exist too, and I still need to search for leftovers of `c0_2` so the build does not break. Behaviour should not change. It is the same instance with the same settings, and the catch-to-null handling stays as it is. A test should confirm that an AuthModel written with the provider reads back equal, and that malformed JSON still ends up as null in ShareDialog.